The notification entity names its fields `coachFirstName` and `notificationCount`. These names tie it to coaches and to raw notification counts. The entity is meant to describe a generic subject and the number of pending actions. Rename the fields to fit that meaning, so the model reads correctly wherever it is used outside coaching.

The mapper builds three `MireRioNotificationEntity` instances, one each for COACHING, GUIDES and TRANSFORM. It passes each package's coach first name from the model and the count it has computed. It then filters the list, and the comment says TRANSFORM is always dropped. The entity's parameter names are `coachFirstName` and `notificationCount`. That wording is tied to a coach and to "notifications", when the entity really carries a subject's name and an action count. I am renaming them to `subjectFirstName` and `actionCount` on the entity itself. I am not adding aliases or a second constructor, so the naming stays single and clear.

This is a pure rename. The values passed in and the filter logic stay the same. The model still exposes `coachingCoachFirstName` and its siblings, and I leave those alone here. Every other place that builds or reads the entity by named argument or property has to be updated too, probably including UI binding and tests. A test should confirm the mapper still yields the same name and count per package under the new property names, and that the filtering result does not change.